The shared font in Theme is called `font`, which says nothing about its size. Its neighbours carry descriptive names (normalFont, titleFont, listFont). Every caller, including the message popup in GameMain, should refer to the small system font by a name that makes its size obvious, with no change in appearance.

Theme defines `font` as the FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL font, next to normalFont (SIZE_MEDIUM) and titleFont. A reader of `Theme.font` at a call site cannot tell whether it is the small or the medium face. I am renaming the field to smallFont. I am renaming rather than adding an alias because a second name for the same object would keep the ambiguity alive. textFont and bodyFont in Theme are initialised from it, so they must point at the new name.

In GameMain, the message popup measures wrapped text with GraphicsUtil.wrapText and the font height plus one. It then builds the TextArea with the same font. All three uses must switch together so the measured textHeight matches what TextArea renders; otherwise the `textHeight < page.contentHeight` check would misjudge. AiScreen and TalkScreen also reference it and need updating. Since the Font object is identical, behaviour and layout should stay the same. A rebuild catches any stale reference I miss.